The subcomponent constructors, including the one in PointNoteSubcomponentImpl, take their parent component through a parameter named appComponent2. It is assigned straight to the field appComponent, and every factory call in the body reads from it. The trailing "2" carries no meaning, looks like a leftover from resolving a name clash, and makes readers wonder whether a second component is involved. The parameter should read as appComponent, matching the field, consistently across the subcomponent implementations. Construction and provider wiring must behave exactly as they do today.

Right now the PointNoteSubcomponentImpl constructor receives an AppComponentBindingAliases as appComponent2 and stores it in this.appComponent. It then builds DeviceUseCase_Factory and EPARKMemberUseCase_Factory from appComponent2's deviceRepository and eparkMemberRepository. It also builds an inline AuthUseCase_Factory from fourteen appComponent2 members and passes all three to PointNoteViewModel_Factory.create. The "2" suffix tells a reader nothing. It suggests a second component exists when there is only one, and it clutters the long AuthUseCase_Factory argument list. The same pattern appears in FenraLiaCooperationSubcomponentImpl, AuthSubcomponentImpl, AlarmSettingSubcomponentImpl and probably other subcomponents, so I rename it everywhere for consistency rather than fixing one file.

The rename has one trap. Once the parameter is called appComponent, it shadows the field of the same name inside the constructor. The assignment must therefore keep the explicit this.appComponent = appComponent, or the field stays null. I keep the body's reads on the parameter, not switching them to this.appComponent. That avoids any question of field-assignment order, which the AuthSubcomponentImpl comment points out matters for final fields. Both names refer to the same object after the first line anyway. I rename the parameter rather than the field because the field name is probably read elsewhere in the class, in injection methods, and changing it would spread further. Argument order into each factory stays exactly as is. The comment about PointNoteViewModel_Factory.create's order still holds.

Nothing changes at runtime, so the main check is that everything compiles. An existing or quick test should build a subcomponent and confirm that its appComponent field is non-null and is the instance passed in, which catches a missing this. Requesting the PointNote view model through the ViewModelFactory confirms the wiring is intact. I still need to search for any remaining appComponent2 references in the other subcomponents.